The editor job tests each set up the device the editor needs on their own: OpenGL ES 2 for GPUImage and a started Picasso. Several test classes repeat this. I want one shared set-up that every editor-opening test uses, so the classes stay consistent and each stays short.

Today `toolOpenedBy` in HomeJobsTest builds a ConfigurationInfo with reqGlEsVersion 0x20000 by hand and sets it on the shadow ActivityManager. It then calls `HomeJobPhotos.startPicasso()` before building EditActivity. The sticker/text/callout tests used to carry their own copy of the same device preparation, and a new shared editor-jobs helper needs it too. Three copies would drift apart. Setting only one of the two pieces is an easy mistake, and GPUImage's GL check or Picasso's lazy provider would then break the editor in a way that is hard to trace.

I'll move both steps into one static method on HomeJobPhotos, which already holds the shared photo and Picasso helpers, and call it from here. It needs no test instance because it gets the application from RuntimeEnvironment. The existing HomeJobsTest cases that open tools should pass unchanged, since the set-up itself is the same.